When a screen ends and clears an ad slot while that slot's load is still in flight, the slot never loads again: a later preload for the same slot quietly does nothing, so the next screen gets no ad. A pending load that is cleared should still run to its end and report how it ended, so the next preload starts a fresh load. Separately, the test for a second fetch answered with 304 should prove that the server really answered 304, not that a 200 with the same list happened to arrive.

In AdLoader, clearCache empties every cache entry and also removes the checkLoaded callback from the handler. If a load is pending at that moment, its timeout check is dropped, so the listener never hears how the load ended. Probably the slot is then left marked as loading, and the next preload for it is skipped. I want clearCache to leave the pending load alone, so it can finish or time out and the listener is told either way. Emptying the caches stays. The other option would be to reset the loading state inside clearCache, but then a late result could land in a slot that the next load already owns. Letting the load end normally keeps one path for every outcome.

The test for this in AdLoadTest uses slot 163250, which never fills here, so its load is still pending when it is cleared. It preloads, clears, idles the main looper for 21 seconds, preloads again and idles again. Then it counts StatsTracker log lines starting with cc_adld {"sid":163250 and expects two. That means a second load really started after the clear. I need ShadowLog for the count.

The 304 test today only waits for the first recommended item to change. A 200 carrying the same list would pass that just as well. So before refreshing I read the timestamp of the cache row for key_ad_cache_pre plus the sid, and I set the last update to 1. Then I wait until the list changes and last_update_ in ad_prefs has moved past 1. Finally I check that the row's timestamp has not changed, because a 200 would have written the row again. The shown-count checks stay as they are.